Typing something in the amount field that is not a plain number, such as a lone ".", crashes the search/convert screen with a NumberFormatException. Partial or invalid input should instead clear the converted amount, and valid numbers should keep converting as before.

In case 7 of SearchTextWatcher, the only guard before Double.parseDouble is that the text is not empty. So any non-empty text that is not a number, including a lone "." typed on the way to ".5", reaches parseDouble and throws. The conversion itself divides by dollarRate when the coin type is "dollar" and by dinarRate otherwise, then casts to long. That part is fine and should not change.

I don't put a try/catch around the parse, as the other screens now do, because parseDouble accepts things that aren't plain typed amounts, such as "NaN", "Infinity", "1e3" and "-5". So I test the whole text with matches against "\\d+\\.?\\d*|\\.\\d+". That accepts "10", "10.", "10.5" and ".5". It rejects "", ".", signs, exponents and surrounding spaces, which parseDouble would otherwise trim. Rejected text should go to the path that clears the amount, and I still need to check that this path really clears it. Tests should cover: "10" with dollarRate 0.5 gives 20, 10 / 3 gives 3, "." and "" clear the amount without a crash, and ".5" and "5." are accepted.